When an interstitial ad is shown without a close callback, the app goes on treating an ad as showing after the user comes back from it. It should stop counting the ad as showing on the next resume, whether or not a close callback was given. Otherwise ad-state checks stay wrong.

At the end of resume handling, InterstitialController checks whether adHolder is non-null. It calls MirabexAppUtils.setShowingAd(false, context) only inside the branch where adHolder.onClosed is non-null, and then runs onClosed. An ad created with a null close callback therefore leaves the showing-ad flag set after the user returns. Anything that checks isShowingAd then keeps seeing an ad that is already gone. The fix is to clear the flag whenever adHolder exists and to keep only the onClosed.run() call behind the null check. Making callers always pass a no-op callback would also work, but it moves an invariant into every call site.

For the test I create an interstitial with createDefaultOnComplete and a null close callback. I wait until isShowingAd is true, pause and resume the main activity, and assert the flag is false.